On the product's other-settings screen, tapping the info text on the cargo row does nothing, so sellers cannot see the sheet that explains the cargo types ("Anlaşmalı kargo", "Manuel teslimat", and so on). The same screen's actions also need to work reliably: picking a cargo type from the cargo list sheet should set that cargo type on the product, and the link to current agreed cargo prices should still open in the in-app browser. Without this, sellers choose a cargo type without knowing what each option means.

The action class takes an index and a fragment. Index 0 shows the cargo type info sheet, index 1 shows the cargo type list, and any other index opens the in-app browser on the cargo prices page. The code reaches for helpers with unclear names: `fragment.a0().k()` typed as `AppFragmentManager` and followed by a bare `getClass()` null check, `BundleFactory.bundleOf`, `f0` and `p0` on the sheets, and an `ActionDispatcher3(fragment, 16)` used as the list's dismiss callback. The fragment field is a plain `Fragment`, and `Unit` and `Function0` are used without imports. I can't vouch for any of these names, so the class is probably not doing what it should.

I'll write it against the real AndroidX calls. The manager comes from `requireActivity().getSupportFragmentManager()`, arguments are set with `setArguments(BundleKt.bundleOf(...))`, and sheets open with `show(manager, tag)`. The browser branch takes its context from `requireActivity()`. That branch keeps its title, page and "ARG_STATE" key, and only the context call and the bundle call change. A click handler only runs while the fragment is attached, so `requireActivity()` should not throw here.

For the list's dismiss callback I'd rather not keep an opaque dispatcher keyed by 16, because nobody can tell from here what it does. I'll use a lambda instead. It checks for `ListEvent.ItemSelected`, reads the first element of the selection as a `Number`, and passes its `intValue()` to `fragment.onCargoTypeSelected`. That means the field is typed as `OtherSettingsFragment`, and `onCargoTypeSelected` becomes public instead of private. Any other event, such as a dismiss with no choice, just returns `Unit` and changes nothing. An unknown id is already ignored, because `onCargoTypeSelected` returns early when no `CargoType` matches. The callback is still set before `show`, so the very first dismiss is handled.

The list state was built as `(items, 62, null, null)`. The 62 is probably a default-argument mask rather than a real value. I'll pass the items from `R.array.create_product_cargo_type` and null for the remaining fields so they keep their defaults. I still need to check that `ListBottomSheetState`'s constructor really treats those nulls as defaults.

Both sheets are created with `newInstance()`, so each needs a public no-argument constructor. Its checked exceptions still go to the `sneakyThrow` path. `WhatIsTheCargoTypeBottomSheet` now passes its layout and `EmptyViewModelOne::class.java` to its Hilt base and is marked `@AndroidEntryPoint(BaseBottomSheetDialog::class)`, but its own constructor stays argument-free, so reflection still works. The fragment also has to wire `cargoInfoText` with the same 500 ms `click500` debounce as its other rows, calling `OtherSettingsAction(this, 0).invoke()`. Until that wiring exists, index 0 is never reached from the UI.

A test should tap `cargoInfoText` and wait for sheet text starting with "Anlaşmalı kargo:". It should then check that exactly one `WhatIsTheCargoTypeBottomSheet` is shown, that its `manualDeliveryText` starts with "Manuel teslimat:", and that the close button dismisses it. The list path also deserves coverage: picking a row should end up in `onCargoTypeSelected` with that row's id, and dismissing without a choice should leave the cargo type as it was.